The login fragment's view binding, and the other generated-style binding classes next to it, cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup's return type can already be inferred from the variable it is assigned to. These casts are redundant noise and trigger "redundant cast" warnings in the IDE and lint. I want them gone from the binding classes with no change in behaviour. The same views must be found in the same order, a missing view must still report its id, and a view of the wrong type must still fail.

Today `LoginFragmentBinding` looks up each child in field order: btLogin, etCustomerCode, imageView, ivQR, progressBar, textView, tvVersion. It reuses `id` for each one and calls `throwMissingId(rootView, id)` at the first null. Every lookup wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to the declared type. I expect `findChildViewById` to be declared generic over `View`, so the target type already drives inference and the casts add nothing. I still need to confirm that declaration, because the call sites will not compile without it.

I will drop the casts rather than suppress the warnings or write explicit type witnesses such as `ViewBindings.<TextView>findChildViewById`. A witness just moves the same noise to another spot. The subtle case is ivQR, whose comment says a plain ImageView under that id fails with ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment to `AppCompatImageView`, so that failure stays and the comment remains true. The null checks, the lookup order and the `id` bookkeeping do not change, so error reporting behaves exactly as before.

The same cleanup applies to the sibling bindings: `DialogChooseUnitBinding`, `ProductDetailFragmentBinding` and `ProductContainerBinding`. That includes the optional scrollView lookup, which spans two lines and has no null check, and the `missingId` labelled-block style those classes use. Other binding classes probably need the same pass. A test should bind a complete layout successfully. It should remove a single view and check that the error names that id. It should also place a plain ImageView under ivQR and check that a ClassCastException is still thrown.